The API interfaces, their repository implementations and the Retrofit service return opaque wrapper types named `p_2` and `j_2`. Nobody can tell what these are or how to compose them. The return types should be the standard RxJava `Single` and `Observable`, so callers can use ordinary Rx operators and read the signatures.

`SavedSearchRepositoryImpl` implements `FilterApi`. Both of its methods, `getFilterDetails` and `saveSearchFilter`, just return the `ConsumerApiService` call unchanged. The return type is `p_2<...>`, imported from `uf`, and that name says nothing about what the type is. `ConsumerApiService` also imports `j_2`. Because this class only passes results through, its return type has to match the service's type exactly. So I can't retype this file on its own. `FilterApi`, `ConsumerApiService` and every other interface and implementation that mentions `p_2` have to move to `io.reactivex.Single` together, and `j_2` has to move to `Observable`.

I'm not adding an adapter layer that converts `p_2` into `Single`. That would keep the unclear type in the service and add extra code to every forwarding method. Replacing the types directly leaves the bodies as they are. Retrofit probably needs the RxJava call adapter registered, and that still needs a look. Callers that subscribe to these results should also be checked for compile errors. A compile check across all the implementations is the main guard. A test should confirm that `saveSearchFilter` returns the same `Single` that `api.saveSearch` emits.